The widget helper service misbehaves in three ways. On devices older than Honeycomb, starting it recurses endlessly instead of just stopping, which crashes it. Destroying it on those devices can fail while releasing a receiver. On every version, once today's schedule has been remembered it is never forgotten: if today's records are all deleted, the stale list lingers. The service should stop cleanly on old devices, shut down without errors, and always reflect today's current schedule, keeping the existing behaviour when another day is shown.

On pre-Honeycomb builds, onStartCommand calls stopSelf() and then returns onStartCommand(intent, flags, startId). That is unconditional self-recursion and ends in a stack overflow. The method only needs to tell the system not to restart the service, so START_NOT_STICKY is the right return. onDestroy calls unregisterReceiver(mReceiver) on every version. The receiver is probably only registered on the Honeycomb-and-later path, since the older branch stops at once. Unregistering a receiver that was never registered throws, so I guard the call with the same SDK check. I still need to confirm where mReceiver is registered so that the two conditions match exactly.

The stale-schedule bug comes from how mSavedTodaySchedule is handled. It is set only when the shown day is today and there are records. When getScheduleRecorsIdsForDay returns null, nothing touches it, so an old list survives after today becomes empty. I could assign null in that null-ids branch. But the list is only written for today, so the cleaner rule is to reset it at the start of fillBigAppWidget whenever sBigWidgetDayCalendar is today, using AppwUtils.isIdenticalDay against Calendar.getInstance(). The normal path then sets it again if records exist. Renders of other days leave it alone, as before. I also update the field's doc and the comment in the record-building code to describe this.

A test should start the service on a pre-Honeycomb SDK and check that it returns START_NOT_STICKY without recursing, and that destroying it then does not throw. A second test should render today with records, delete them all, render again and expect mSavedTodaySchedule to be null. Rendering a different day should leave it untouched.